A web server registered with the polling agent before the service starts is handled wrongly. It gets polled twice: once as soon as it is added and again when the service starts. The startup poller also reports it with server ID 0 instead of its real ID, so its chart data lands under the wrong server. Each server known before startup should be polled exactly once, under its own ID. Looking up a server that isn't managed should give no result rather than a populated record.

Today `addWebServer` creates a `PADataSource`, sets its server ID, IP and port, and calls `start()` right away, whether or not the service is running. Later, `startService` walks `managedWebServers` and builds a second data source for every entry. It sets only IP and port, never the server ID. So a server added before startup gets two pollers, and the startup one reports as server 0. The fix is to keep one owner for starting each poller. I'll add a `pollingStarted` flag. Before it is set, `addWebServer` only records the server. The startup loop starts those servers, now passing `temp.getServerId()`, and then sets the flag. After that, `addWebServer` starts new pollers itself.

Dropping the loop in `startService` would be wrong, because servers added early must still start, just once. The flag and the loop must agree atomically. I'll wrap the loop and the flag assignment in `synchronized (this)`, so a concurrent add can't land between them and be missed or doubled. This only works if `addWebServer` also locks on the instance, which it probably does, but I should confirm. I'll make `removeWebServer` synchronized too, so removal can't race the list walk.

Separately, the two lookup methods call `populateWSI(info)` even when no entry matched. They should return null when `found` is false, and callers probably need a check for null. The test should add a server with ID 401 before `startService`, wait for its status line, and confirm it shows up exactly once. It should also confirm no line appears with `serverId=0`.